The test helper that lets background work finish only runs the main looper. Services the app starts during a test are never created or run, so work done inside them never happens and tests can't check its results. Tests should see started services actually run.

Right now TestApp.idle() loops ten times, idling the main Looper through Robolectric's shadow and sleeping 30 ms between passes. That lets tasks and Glide post back to the main thread. But under Robolectric, startService only records the intent on the shadow application, so any service the app starts is never instantiated and its onStartCommand never runs. Whatever the service does is silently skipped.

Inside each pass, before idling the looper, I'll drain getNextStartedService() until it returns null. For each intent I load the component class, cast it to a Service subclass, build it with Robolectric.buildService using that intent, then call create() and startCommand(0, 1). Draining the queue in every pass also catches services started from main-thread callbacks or by other services. This assumes explicit intents with a component set. Class.forName throws a checked exception, so idle() must now declare Exception rather than InterruptedException, and callers may need their throws clauses checked. A test should start a service from the app, call idle(), and assert that the service's effect has happened.